The Ixteto15 camera test on the "RCPad" model is flaky. It taps the camera's settings toggle once and then waits for the "Image format" row. While the feed's sources are still settling, each new source closes the settings list, so the row sometimes never appears and the test fails. The test should behave like a pilot: open the settings again whenever they close, and then pick a format that is not chosen.

Right now the test waits for `settingToggle` to be shown with a width, then touches it once. It then awaits any child of `settingList` whose texts contain "Image format" and taps it. The trouble is that when the feed switches to a new source, the settings list closes. If that happens after my single tap, `list.children` can still hold stale rows while the list is hidden, or the row never comes back. Waiting longer does not help, because nothing reopens the list.

I'll find the row with a lookup that counts it only when `list.isShown` is true, so hidden stale rows are ignored. Then I loop with an overall deadline of 60_000 ms. Each time round, if the list is not shown, I touch the toggle again; then, whether or not I touched it, I settle until the row appears. I only reopen when the list is hidden, because touching the toggle while the list is open would close it. After the loop I tap the row. The later steps (waiting for an unselected Button and getting its adapter position) stay as they are. I'll also update the comment to explain the reopening.